Last-seen queries can hang forever. If storage accepts a request but the callback never arrives, the task thread blocks indefinitely and the contact's last-seen status never refreshes. The wait should give up after about ten seconds so the task can continue or retry.

Inside LastSeenTask, after storage.requestLastSeen returns ElvavoError.NO_ERROR, the thread sleeps in 100 ms steps until onLastSeen sets done. Nothing bounds that loop. A lost response or a dropped connection keeps the thread spinning forever. There is a second problem: done is a plain boolean written by the callback, probably from another thread, and read by the polling thread. Without volatile, the poller may never see the write.

I'm making done volatile rather than switching to a latch or wait/notify. That keeps the existing polling structure and the onLastSeen contract as they are. Before each request I reset done to false, so a value left over from a previous pass can't end the wait early. The loop then also exits once System.currentTimeMillis() passes a deadline 10000 ms after the request. I'll note that 10 s retry interval in the comment. A test should check that a request with no callback returns after roughly ten seconds, and that a callback arriving in time still ends the wait promptly.